When the batch creator exits on a fatal error, the messages collected so far are lost instead of reaching the log file. The input reader is also left open after reading, and a blank option value in the batch file is not reported as an error. These problems should be fixed so failures can be diagnosed and bad batch files are caught.

On the fatal path, the error handler calls System.exit(1) right away. Anything gathered in the static message buffer never gets written, even though the normal run probably writes it to the log. Before exiting, I'll write the buffer with FileUtil.writeFile to AICCGenerator.getLogPath() plus File.separator plus AICCGenerator.getLogFile(CLASS_NAME). I'll wrap that write in a try that swallows any exception, so a logging failure can't stop the exit. I still need to check that this path matches the one the normal path uses.

The reader loop reads lines until readLine returns null and never closes the reader. I'll close it once the loop ends. The option parser tests the value with value=="" which compares references. Also, the substring starts at the space, so the value is never empty anyway. I'll test value.trim().length() == 0 instead, so that whitespace-only values get logged as errors. A test should feed in an option followed by nothing but spaces and expect the error message.